The quiz base fragment and its presenter have had their members renamed, so the level 2 attention-to-details fragment no longer builds against them. Its overrides of the level id, round/card count, image setter, visibility reset and animation reset, and its uses of the busy flag, the deferred back press and the presenter's in/out callbacks all point at names that no longer exist. The level should compile again and play exactly as before: same id, two cards, no quiz image, the same slide-in and slide-out of its children and the same deferred back press.

This fragment extends BaseQuizzImagesLevelFragment. It reports level 102 through a levelId property and two rounds through totalRounds. In injectDependencies it sets presenter.pauseReadTextRounds to 1. It turns setImage into a no-op and hides quizz_imageView in updateChildrenVisibilitiesBeforeAnimationIn. It also overrides startLayoutAnimateToIn and startLayoutAnimateToOut, which post onto getInflatedView(), slide children in or out, toggle layoutAnimationStarted and shouldPauseAfterLayoutAnimation, and call presenter.onLayoutAnimatedIn and onLayoutAnimatedOut. Finally, resetViewsToInitial adds a call to clearAnimations.

Those names come from the base class and the presenter, which now use different ones. The level id becomes a function, getLevelId(). The round count becomes cardCount, and the presenter field is now mode. The image setter is setQuizzImage, the visibility hook is resetInflatedView, and the view is read through the inflatedView property. The flags are isBusy and backPressedPending, and the presenter callbacks are onLevelShown and onLevelHidden. The sibling levels 12, 29 and 39 are being moved to the same API, so I follow the mapping they use to keep the levels consistent.

One mapping can't be copied directly. Levels 29 and 39 move their resetViewsToInitial body, the clearAnimations call, into resetInflatedView. Here resetInflatedView already takes over the old visibility hook that hides the image, and a class can't override the same method twice. So the clearAnimations call goes into clearChildAnimations, which keeps it separate from hiding the image. The base probably no longer declares startLayoutAnimateToIn or startLayoutAnimateToOut, because level 12 also drops override on them. I keep them as plain functions with the same bodies rather than deleting them. I still need to check what calls them now. If nothing does, the slide animations and the onLevelShown and onLevelHidden notifications would quietly stop, and the presenter could wait forever.

The bodies themselves must not change in meaning. In the in-animation, one shared Animation is applied to every child from index 2 onward. With exactly three children that loop is empty. After the loop, resetInflatedView is called so the override can hide quizz_imageView again after the loop made the children visible. The listener's end callback calls presenter.onLevelShown and clears isBusy. If backPressedPending was set during the animation, it clears the flag and replays onBackPressed. In the out-animation, isBusy is set before the early return. If child 1 is already INVISIBLE, onLevelHidden is reported at once and nothing animates. Otherwise the listener sets isBusy again on start and reports onLevelHidden at the end.

Beyond this file, the other level fragments and the presenter's mode field need the same treatment. I also need to check that mode = 1 means what pauseReadTextRounds = 1 meant. Level 39's comment still speaks of "text-round count", so the semantics are worth confirming.

A test should check that getLevelId() returns 102, cardCount is 2 and presenter.mode is 1 after injection. It should check that setQuizzImage leaves quizz_imageView untouched and that the image is GONE after resetInflatedView. For the in-animation, the end should call onLevelShown, clear isBusy and replay a pending back press exactly once. For the out-animation with child 1 INVISIBLE, it should call onLevelHidden immediately with isBusy left true.